The documentation comments in the product sheet form are out of date. They still say saving calls addProduct or updateProduct, and that the opening quantity and location go to addProduct. Saving now goes through saveProduct. The comments should say so, so readers aren't misled.

The KDoc on ProductSheet says the save button builds a Product and calls addProduct or updateProduct. The comment above q0State and loc0State says those values become the opening quantity and location passed to addProduct. The save path in the sheet now calls saveProduct, and the button lives in ProductSheetRowScope, so both comments describe a flow that no longer exists. Someone tracing where the opening stock goes would look for the wrong function.

I'm only updating text. The KDoc will name ProductSheetRowScope as the place the save button lives and saveProduct as the call it makes. The q0/loc0 comment will point to saveProduct. I'm leaving the rest of the description alone: local-only editing, Photos.save under the product id, and the opening stock prompt shown without quick mode. No behaviour changes, so there is nothing new to test. I should still check that saveProduct really takes the opening quantity and location, so the comment stays accurate.